The listener behind the language picker and the feedback dialog reaches its data through helper classes whose names are unclear and which sit in unrelated third-party packages. It reads shared preferences through a static call in a protobuf package, builds the feedback body through a measurement-internals helper, and trims text through a separate utility. This makes the code hard to read and ties it to classes it has no business depending on. The listener should read preferences through the app's own preferences class and use standard text handling, with no change to what either dialog does.

Today the listener handles two modes. In mode 0 it reads the radio buttons, falls back to the stored "defaultLanguage" when the default button is checked, and writes "languageCode" only when the choice differs from the stored value. In the feedback mode it trims the EditText, warns and returns on an empty message, and otherwise sends a "Feed Back " subject with a body of the message followed by "\n\n\n\nfrom " and the info text. Each preferences read goes through com.google.protobuf.i_2.i() right after a `new AppPreferences(mainActivity)`. The body comes from e2_2.u, and trimming comes from text.Strings. None of these names say what they do, and two of them live in packages that have nothing to do with this screen.

I want AppPreferences.current() to replace i_2.i(), because the preferences plainly belong to that class. I keep the `new AppPreferences(mainActivity)` calls where they are. That construction probably sets up the instance that current() returns, so I still need to check that current() hands back the same SharedPreferences the constructor prepares. Otherwise the "defaultLanguage" and "languageCode" reads would silently come back empty. For the body I use plain string concatenation instead of another helper. e2_2.u probably just joined its three arguments, and the concatenation keeps that order and the four newlines exactly. infoText is already checked non-null by Checks.checkNotNullParameter, so the concatenation cannot introduce a literal "null" from it. For trimming I switch to kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing toString() call stays.

Other parts of the project are being moved off similar helpers at the same time. Any other callers of i_2.i() or the e2_2 helper still need a look, so that none of them is left pointing at the old classes.

Tests should pin down the following:
- With the default button checked, the value stored under "defaultLanguage" is picked up.
- English still wins when both buttons report checked.
- Choosing the language already stored writes nothing.
- A whitespace-only feedback message shows the warning and leaves the dialog open.
- A real message produces the body exactly as the message, the four newlines, "from " and the info text.